The user score screen's binding class does not expose its views. Code working with ActivityUserScoreBinding has no typed access to the tab strip or the swipeable pager in the layout. Those views should be reachable as non-null fields so the screen can wire its tabs to its pages.

Today ActivityUserScoreBinding only takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no references to child views. As a result, anything that needs the tab layout or the ViewPager2 would have to look them up by id at runtime. Several sibling bindings in this module, such as the personal info, family info and order-receiving item bindings, are getting the same treatment. So this is a module-wide gap, not a one-off.

I am following the pattern the rest of the bindings use. Each view gets a public final field marked @NonNull, using the custom com.obdanix.base.widget.tabLayout.TabLayout type and androidx ViewPager2. The constructor takes them as extra parameters and assigns them. Because the constructor signature changes, the concrete implementation that calls super probably needs updating to pass the matching views, in tabLayout then viewPager2 order. A check should confirm both fields are non-null after inflating the score layout.